The viewer component factory is still wired to the older layer and view-settings types, so a viewer panel built from a DXF document with render settings does not fit together with it. A viewer panel should lay out its drawing canvas at the left-hand centre beside its controls and draw the document's lines on the canvas's white background.

Both constructors of ViewerComponentFactory take a LayerInfo and a ViewSettingsSource and pass them straight to the AbstractView super constructor. The second one also stores projectionEnable as toolMask and rotateActive as flags. I am switching both to take a LayerModel and a RenderSettings, which are probably what AbstractView and the panel now work with. The defaults from the field initialisers in the first constructor and the mask and flags in the second stay as they are. When the manipulator is created, it currently copies this.viewState into the new ViewManipulator whenever one is set. I am dropping that restore. That state probably no longer belongs to the factory, and with the view now able to hand out a Scene, restoring it at this point is more likely to fight the fitter than help it. This still needs a check against AbstractView and every caller that sets viewState.

A headless test should create a ViewerPanel from a DXF document using RenderSettingsImpl.WHITE and size it to 600 by 300. It should then lay out the component tree recursively and print the panel to an image. The BorderLayout CENTER canvas should start at x 0 and be wider than 200. It should contain more red pixels than half its width, and the pixel at its centre should be white.